The record screen imports several helpers from stale or duplicated locations: `BuildVersion` from `compat`, `KeyboardUtils` from a bare `utils` package, a private `EntityClickListener`, and wrapper copies of Material's `MaterialShapeDrawable` and `ShapeAppearanceModel`. Other screens are moving to one canonical home for each of these. This fragment should use the same shared versions so there is a single implementation of each. The chips' click behaviour and the shape drawing must stay exactly as they are.

RecordFragment builds two kinds of chip views. Each gets a `MaterialShapeDrawable` built from a shared `shapeAppearance`, a fill colour from `backgroundColor`, and a click listener built from an integer code (17 or 16), the fragment, and the item. Right now those drawables come from `app.bridge` wrappers rather than Material's own `com.google.android.material.shape` package, while `CornerFamily` is already imported from Material. The click listener is `EntityClickListener` from a local `listeners` package. Neighbouring adapters and fragments already use, or are being moved to, `pritara.clicks.ClickDispatcher`, `app.compat.BuildVersion`, and the real Material shape classes. The fix is to point this fragment at the same homes: Material directly for the shapes, `ClickDispatcher` for clicks, `app.compat.BuildVersion`, and `com.pritara.android.utils.KeyboardUtils`.

I am swapping imports and the listener class only, not rewriting the chip setup. The calls keep the same shape. I still need to confirm that `ClickDispatcher` accepts the same (code, fragment, item) arguments. I also need to confirm it routes codes 16 and 17 to the same handlers `EntityClickListener` did, probably through the fragment's existing click callback. Likewise, the wrapper's `setFillColor` and its constructor from a shape model probably match Material's API, but I should check. The other callers of the old packages are being migrated at the same time; the old packages can be deleted only once nothing references them. A test should tap each chip and check that the right action fires with the right item, and it should check that the chip background keeps its fill colour and rounded corners.